In the shopping cart, tapping the plus or minus buttons updates the displayed quantity, but the item's stored quantity field is not the one that holds the count. Other code reads the item's quantity, so the count gets lost or goes stale. The plus and minus buttons should update the item's real quantity field.

In ShoppingCartAdapter, the decrement handler lowers size[0] only while it is above zero, and the increment handler always raises it. Both then write the new count through collectCourse.setSize, refresh the row with setData, and tell the listener through numChangeListerren, passing "2" for down and "1" for up. The problem is the write: on CartinfoBean the quantity lives in the num field, and size is probably something else, likely left over from an earlier bean shape. Whatever reads the bean's quantity later therefore sees the old value.

The fix is to call setNum instead of setSize in both handlers, keeping the bound check, setData call and listener codes as they are. I still need to confirm that size[0] is seeded from getNum, and that other places setting or reading the count use num too. A test should tap plus and minus and check getNum after each tap, including that a minus at zero leaves num at zero.